The home feed's load-more row has fallen out of step with the shared load-more view holder contract and the overlay view's API. Its hooks still use the old names for showing the loading state and resetting, so they no longer override what the adapter calls. It also drives the overlay through accessors the other load-more holders have stopped using. The row should again show shimmer or overlay loading, reset, and show errors with retry exactly as it does now, under the current contract. Otherwise the home feed's pagination footer breaks or silently does nothing.

Right now HomeLoadMoreViewHolder overrides `bind(payload)` and `reset()`. `bind` picks between two layouts. A SHIMMER payload gets `shimmer_home_order`; anything else, including null or a non-PayloadLoadingView, gets the plain overlay with type 2 and progress bar 0. `reset()` pushes a fresh NitroOverlayData with size type 3. `showError` switches the overlay type to 1 with `setOverlayType(1)`, edits `overlay.data`, and reassigns it through `overlay.item = data`. The sibling holders are being moved onto `showLoading`, `showError` and `resetState`. HomeListViewHolder gets the same hooks, and CommonsLoadMoreViewHolder already writes `overlay.overlayType` and is switching to `setItem`. So this holder's old names probably no longer match anything in LoadMoreViewHolder and would fail to override.

The fix is mechanical, and I want it to stay that way. I rename `bind` to `showLoading` and `reset` to `resetState`, keeping the bodies. I replace every `overlay.item = …` with `overlay.setItem(…)` and every `setOverlayType(1)` with the `overlayType = 1` property form, matching CommonsLoadMoreViewHolder. I could leave the property-style `item` assignment alone wherever it still compiles. But mixing styles across the load-more holders is what let them drift, so I'm using the same calls everywhere. I'm not touching the payload branching, the colour handling, or which click listener each error branch installs.

One ordering detail matters. In both error branches the overlay type has to be set before `overlay.data` is read, because the comment in the FILTER_ERROR branch says the data read afterwards is what the error view renders. That order has to survive. When `overlay.data` is null, `setItem(data)` still passes null through, as the old assignment did. I'm keeping that as is rather than guarding it. A null `backgroundColor` must also keep leaving the default background alone. I also need to check the remaining callers of this holder and the adapter's dispatch to confirm they now call the new hook names. The other holders in this family probably need the same pass too.

A test should check several things. `showLoading` with a SHIMMER payload should set the shimmer layout. With null or any other payload it should give overlay type 2 and progress bar 0. `resetState` should leave size type 3. `showError` with FILTER_ERROR should install a LoadMoreRetryListener carrying the same payload. Any other payload should set the message as the no-content title and install an ErrorRetryClickListener with 0.